Rich text that mixes font tags and image tags cannot be laid out and drawn with glyph fonts and images from the resource tables. TextLabel and the other drawables need to paint from outside their own class hierarchy, and they need to follow the moved config and resource registry packages.

TextLabel imports AppConfig and ResourceRegistry from packages that are being reorganised. AppConfig now lives in app.core and ResourceRegistry in app.resource, so the imports have to follow or the class will not compile. Its paint(Graphics2D, RegionData, Rectangle) is protected, which stops a rich-text renderer in another package from painting a label directly. AlphaImage.draw and SkinnedWidget.draw are widened to public as well, and the new GlyphImage and ControlOwner declare paint as public. If TextLabel kept a narrower modifier, the classes would be out of step, and TextLabel probably could not be reached where the others can.

I am only widening the modifier here. The body of paint stays as it is: it still sets the font and saves the old colour. The other option, adding a public wrapper next to the protected method, would double the API for no gain.

Any subclass of TextLabel that overrides paint as protected will no longer compile, so those still need a look. A test should build glyph-font atlases and an icon in a temporary resource folder. It should lay out markup with a font tag and an image tag, draw it, and assert that the expected coloured pixels appear.